The receipt printer test only covers discovering a printer and saving it. It never checks what happens when the user turns the printer toggle off in the left menu. That flow should ask for confirmation first. Once the user confirms, it should forget the saved printer and leave the toggle unchecked. Without a test, a regression there would go unnoticed.

Right now the test runs setUpPrinter on the opened menu. It then asserts that PrinterInformationManager holds a saved printer, checks that the rl_setting_printer SettingItemToggle is checked, and takes a screenshot. Nothing covers the reverse path. I want the same test to carry on from that saved state rather than adding a separate test. Setting up a saved printer is the expensive part, and removing it only makes sense right after saving, so I'll rename the test to discoverSaveAndRemovePrinter.

The flow I expect is this. Clicking the toggleButton_setting inside the printer row opens a confirmation dialog. Clicking that dialog's btn_button_bar_primary confirms the removal. I'll get the dialog with Robolectric's ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I'm assuming the confirmation is a plain Dialog that uses the shared button-bar layout, and that still needs a check against the menu code. After confirming, the test should show two things. getSavedPrinter() returns null, so the printer is really forgotten and not just hidden. printerRow.isChecked() is false, so the UI reflects the new state. That needs assertNull and assertFalse imports. The comment will say the switch asks before it forgets the printer.